The field-name annotation used by our Gson models is called `r9r`, which tells readers nothing. It appears across many Java and Kotlin models. We want a descriptive annotation name everywhere so model code reads clearly. JSON keys and serialization behaviour must stay exactly the same.

Today the annotation that maps a field to its JSON key is declared as `r9r` in the `unnamed` package. It has a `value` and an `alternate` array, runtime retention, and a field target. Java models like DeliveryExplicitCommentCourierExperiment put `@r9r("enabled")` on their fields. Most Kotlin files import it under local aliases such as SerializedName, JsonField, JsonKey or JsonName. The name is unclear, and the aliases are how people work around it. So the fix is to rename the annotation type itself, not to add yet another alias. I'm choosing KotlinJsonName, keeping it in the `unnamed` package, and keeping its members and retention as they are.

Every reference has to move in the same change, or the build breaks. That covers the Java imports and usages, and the Kotlin `import ... as` lines, which can keep their aliases so the bodies stay untouched. The key strings such as "enabled" stay the same. Whatever reads the annotation reflectively probably refers to it by class and still needs a look. A test should check that a model like this one still reads "enabled" from JSON, and that DEFAULT keeps `isEnabled()` false.